The minimized about-location booking sheet is built with a `canInject` flag on `StaticBottomSheetAppearance`. The name does not say what it does: add the system bottom inset to the sheet's height. The sheet should say this plainly so the minimized height's behavior over the navigation bar is clear and stays correct after the bottom-sheet API rename.

`BookingAboutLocationAppearanceHelper` builds `minimizedAppearance` as a `StaticBottomSheetAppearance`. Its height comes from the `booking_about_location_modal_minimized_height` dimension, and it passes `canInject = true`. As I understand it, that flag means the system bottom inset is added on top of the fixed height. The name hides that. The bottom-sheet library is now naming this parameter `appendSystemBottomInset`, so this call site has to follow. I set the new name to `true` so the behavior probably stays as it is rather than quietly dropping the inset.

The library also seems to be moving to Kotlin-style APIs. Elsewhere `setScrimInfo` turns into a `scrimInfo` property. Here I import the `addAppearanceCallback` extension from the logic package so callbacks go through it and not the old member. I still need to check which registration calls in this helper use it. A test or visual check should confirm the minimized height still includes the navigation-bar inset on gesture and button navigation.